PaymentCardAdapter does not build because it extends `Recycler.Adapter` and its holder extends `Recycler.ViewHolder`, which are not the real RecyclerView types. The payment card list should compile and work as a standard AndroidX RecyclerView adapter, like the other card adapters.

Right now PaymentCardAdapter declares itself as `Recycler.Adapter<PaymentCardAdapter.CardViewHolder>`, and its inner CardViewHolder extends `Recycler.ViewHolder`. Nothing in the imports resolves `Recycler`, so the class can't compile or be handed to a RecyclerView. The sibling adapters have the same kind of unclear base names (`RecyclerBase`, `toString.IconCompatParcelizer`), and I'm moving them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` too. To stay consistent I'll import `androidx.recyclerview.widget.RecyclerView` and use its nested `Adapter` and `ViewHolder`. I won't introduce a local alias.

I'm not touching the context-cast behaviour the class comment describes, or the View.OnClickListener implementation. The overridden method names and signatures still need a look. CardAdapter had renamed ones like `read` where `onCreateViewHolder` belongs, and once `@Override` applies against the real base, any mismatch will show up when compiling. The AndroidX RecyclerView dependency probably needs checking in the build file. A test should confirm that the adapter attaches to a RecyclerView and reports its item count from `cards`.